The match/map class names its fields and accessors after things they do not hold. The building grid is called "units". The player count is called "turn". The per-type building counts (capitals, cities, factories, airports, shipyards) are stored as funds, income, limit, fuel and supplies. The map file name, map type, locked flag and mission id appear as key, rank, ranked and seed. Callers keep needing comments to explain these, and it is easy to read the wrong one. The fields and accessors should be named for what they really hold, with behaviour left exactly as it is.

The class stores a grid of Building objects in a field named units, read through getUnit, getUnits and setUnit and drawn by drawUnit. In load, setTurn receives map.getPlayers(). setFunds, setIncome, setLimit, setFuel and setSupplies receive the capital, city, factory, airport and shipyard counts from MapFiles. The constructor's key is the file name joined to MapFiles.MAPS_DIR. The rank is the first argument to MapFiles and the value that VersusRenderer compares against 6. The ranked flag chooses between side icons and unit details, and in GameController it decides whether a versus run goes to the map's own screen. The seed is passed to submitScore, updateScore and unlockMission, and the mission only unlocks while it is below 25. None of these names describes its value. MapEditor even needs a comment to explain that "turn" means the player count.

I don't see a logic bug here. The problem is that the names mislead. I could leave the fields alone and add well-named accessors beside the old ones. That would leave two names for one value and keep the confusing ones alive. Adding comments is what the code has done so far, and it hasn't helped. So I'll rename the fields, getters, setters, the drawUnit method and the parameters all the way through. I'll keep every type, the constructor's parameter order, and each body's logic as it is. That way every caller only swaps identifiers. The new names are units to buildings, turn to playersAmount, the five counters to capitals, cities, factories, airports and shipyards, key to file, rank to type, ranked to locked, and seed to missionId.

There are a few things to keep steady. toString should print the same text, with the same separators in the same order, so the example "3. Alpha - 2 : true => 42" still holds. setBoard keeps its shape, and its fourth argument is still the player count that MapEditor passes. restoreBoard still leaves the player count and the counters untouched, and its doc comment should name playersAmount instead of turn. load still catches and prints any exception. In drawBoard, each building still draws after its tile and null buildings are skipped. The doc comments that talk about units should say buildings, and the load comment should refer to the map's file, not its key.

The new setBuilding on this class shares a name with MapEditor's own setBuilding(line, column, Building). They are on different classes, so nothing clashes, even though both take (int, int, Building). It might still read oddly inside MapEditor, where one calls the other.

Every caller has to change along with this. MapEditor uses setTurn, getTurn, getKey, getRank, getUnit, getUnits and setUnit. VersusRenderer uses isRanked, getRank and the five counter getters. GameController uses getRank, getKey, getSeed and isRanked. More call sites probably exist in files I haven't opened yet, such as level lists or save code that build a Match. I'll search for each old name before I consider this done. Some comments elsewhere still talk about "turn", "seed" or "ranked", for example in MapEditor and GameController. Those are worth a look so they match the new names, but they don't affect behaviour.

The main check is that the project compiles with no old name left. Beyond that, a test should load a known map and assert that getPlayersAmount, getCapitals, getCities, getFactories, getAirports and getShipyards match the MapFiles getters one to one. That catches a counter wired to the wrong setter. It should also assert that toString returns the same string as before for fixed constructor arguments, and that setBoard followed by getBuildings and getPlayersAmount returns exactly what was passed in. A last check should confirm that getBuilding returns null for an empty cell after restoreBoard.